Several getters and lookup helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise throughout the UI code. These methods should return the value directly, and their behaviour should not change.

In the performance search panel, both row lookups work the same way. One takes the row under a point from rowAtPoint and the other takes the selected row from getSelectedRow. Each gets the table model, casts the result of get(iRow) to PerformanceLine, stores it in oPerformanceLine and then returns it. That local adds nothing. I want to return the cast expression directly. The cast has to stay, because the model's get return type may not be PerformanceLine. The same pattern shows up in the holding panel, the table models' get methods, getFundLineIndex, getColumnClass and StrategyUtils, so I'm cleaning them up together.

Behaviour stays the same. The same index reaches get, and whatever the model does with an out-of-range row, such as getSelectedRow returning -1 with nothing selected, still happens. No callers need to change. Existing tests that pick a row and check the returned line should still pass as they are. If I add a test, it should pin down that the right PerformanceLine comes back for a selected row.